Several Robolectric test classes that run against the local stub server repeat the same boilerplate. Each one builds and starts a StubServer, installs every route, writes its base URL into ServerAddress.KEY through SPController, stops it afterwards, and keeps a private copy of a waitFor polling loop. The copies are drifting apart in small ways, and any fix has to be made in every file. I want one shared helper for starting, pointing at, and stopping the stub server, and for waiting on a condition, used by all these tests.

Today HomeTabPresenterTest's @Before creates new StubServer(0), calls StubServer.installAll, starts it, and stores getBaseUrl() under ServerAddress.KEY. @After stops the push route through CloudRoutes and then calls server.stop(). Its waitFor(BooleanSupplier) polls for 10000 ms. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it fails with "condition not met in 10 s" when time runs out. AccountAssistantJobTest, MineTabSignInTest, NewUiStartAndSignInTest and HomePageJobsTest hold near-identical copies; one differs only in how the if/fail is braced. I'll move this into a single class in the base test package, StandIn, with start(), stop(server) and a static waitFor. Each test then statically imports waitFor, imports StandIn, and drops its fail, BooleanSupplier, ServerAddress and, where now unused, SPController imports.

A JUnit rule or a common base class would also work. A static helper keeps the classes' existing @Before/@After shape, though, and lets tests that do extra setup keep doing it in order. The sign-in tests still build CloudRoutes from the returned server and set WebSocketHelper.KEY themselves. Teardown order matters: routes.push().stop() and the websocket disconnect must still run before StandIn.stop(server). The shared waitFor has to keep the 10 s limit, the 20 ms sleep and the looper idling, or timing-sensitive tests may change. The existing tests passing unchanged is the main check.